Keyboard handling is scattered across inconsistently named helpers: show, hide, showSoftInput, bindKeyboardDismiss, some taking a context and some not. Callers guess which one to use. One consistently named keyboard helper should serve every screen, including the user-info form's clear buttons.

In SupplyUserInfoActivity, the clear buttons (clear_layout and clear_layout1) empty nickNameEt or pwdEt and call KeyboardUtil.showSoftInput from the input package, so the user can start typing again. Other screens use that class under other names: show, hide, bindKeyboardDismiss. I'm replacing it with a single keyboard.KeyboardUtil that has showKeyboard and hideKeyboard, each with an overload taking a Context. The overload without one falls back to the view's own context. Here I only need to switch the import and call the one-argument showKeyboard. That overload focuses the view, making it focusable in touch mode first, then asks for SHOW_IMPLICIT.

I'm keeping the rename instead of leaving aliases for the old names. Aliases would keep the confusion alive. The other callers across the project, including the EditTextUtil listener renames, have to move over at the same time, and I still need to check that no import of input.KeyboardUtil is left. A null view returns quietly. A test should check that tapping a clear button empties the field, focuses it, and requests the keyboard.